Image loading in AboutMeActivity and its neighbours goes through types with unclear names, g_2 and d_2, and methods like a(...). That makes the code hard to read and maintain. These call sites should use the image-loading library's real, readable API.

AboutMeActivity keeps two fields, an imageLoader of type g_2 and a cache of type d_2. From ImageLoaderConfig, g_2 is clearly the loader singleton and d_2 the display-options object. The same opaque types appear in SearchResultAdapter, ShareManager and BannerView, and g_2 alone appears in EditUserInfoActivity. Nobody can tell what a(...) does at a call site, so the readable Universal Image Loader names are the right target: ImageLoader, DisplayImageOptions, and its Builder. Adding a wrapper type would hide the same problem one layer down, so I won't.

For this activity only the imports and the two field types change. The values still probably come from ImageLoaderConfig.initImageLoader and the create*Options factories, so those factories have to return the new types in the same change. Everything has to switch together or it won't compile.

Each a(...) call needs care, because one short name covers several methods. A call given an ImageView becomes displayImage. A call given a callback becomes loadImage. I still need to check any calls in AboutMeActivity further down. On the options builder, a(true).b(false) maps to cacheInMemory and cacheOnDisk, and the order matters.

A build plus a quick check that images and placeholders still show is the main test. The cache flags are worth confirming per factory.